In the address-parsing loops of the home-address add screen, the province and city values are first stored in throwaway local variables and then copied over. This is needless clutter. The parsing should read more directly while producing exactly the same province, city and detail values as it does now.

In the province loop, the code builds subStringOfProvince from address.substring(0, indexOf(provinceName) + provinceName.length()) and then assigns it to province. The city loop does the same with subStringOFCity, a name whose casing is also unclear and inconsistent. Neither temporary is used anywhere else in its block, so each one only adds a line and a name to keep track of. I am assigning the substring expression straight to province and city.

Nothing else changes. The contains checks stay the same, and so does the remaining-address substring after each match, as well as how detail is computed. Because the order of evaluation is unchanged, province is still taken from address before address is trimmed. A quick check is still worthwhile. An input like a full province+city+street string should yield the same province, city and detail before and after the change. A case where a name matches twice in the loop should keep its current overwrite behaviour.